R2DStepFragment still depends on the project's own ActivityLauncher2 wrapper to start activities for a result. It should use the standard AndroidX Activity Result API instead. It also needs to keep compiling against the base widget listener callbacks, which now allow a null view.

Today the fragment keeps a nullable ActivityLauncher2 in its launcher field. I want to move it to the AndroidX ActivityResultLauncher<Intent>. So I swap the import and retype the field. Every place that creates or calls launcher then has to change too. Probably that means registering with registerForActivityResult using the StartActivityForResult contract and calling launch(intent). Registration has to happen before the fragment reaches STARTED, so I need to check where launcher is assigned now, and I need to confirm Intent is already imported.

The nested listener overrides onViewVisibility and forwards straight to listener. Its parameter becomes View? so that it matches the callback signature elsewhere, which now seems to accept nullable views, like the nullable Fragment in AddressViewHolder. Forwarding a null view is fine only if the downstream listener's signature is also nullable, and I still need to check that. A test should confirm that a result delivered through the new launcher reaches the same handling as before, and that a null view passed to onViewVisibility doesn't crash.